Screens and view models cast the scheduler provider to the concrete app implementation before every network call. Any other provider, such as an immediate one for tests, would fail at that cast. Network calls should run on whatever scheduler provider the view model is given.

Every network call, in this fragment and in the registration, reset-password, suggestion and what's-new view models, wraps getSchedulerProvider() in a cast to AppSchedulerProvider just to reach io() and ui(). That means the declared return type probably does not expose those two methods, so each call site depends on the concrete class. A view model wired with a different provider would throw a ClassCastException the moment subscribeOn is evaluated, so the provider cannot be swapped even though it looks injectable. I could keep the casts or hide them in a base-class helper, but that keeps the hidden dependency. I'd rather fix the cause: the type that getSchedulerProvider() returns needs to declare io() and ui() itself. That part still needs a look in the base view model and the provider type.

Once the type carries io() and ui(), each call site just calls them directly and the AppSchedulerProvider import goes away. The io/ui split itself stays exactly as it is. I need to find every remaining cast, including in files beyond these, or the build leaves stale imports and casts behind. A test should build a view model with an immediate, non-app provider and check that a call like passwordReset or getNewsList delivers to its consumer synchronously, with no cast failure.